Several comments in the mini gauntlet entity explain behaviour only by naming opaque members such as the f_268745_ and f_268738_ damage tags and m_20072_. A reader can't tell what those comments mean without looking up each identifier. The comments should describe the behaviour in plain words, so that the damage-blocking and wandering logic can be understood directly. The code itself should stay as it is.

The code is fine. The comments around it explain conditions by repeating identifiers whose meaning isn't obvious. In m_6469_, the clink sound plays when shouldBlock(source) is true and the source is not in DamageTypeTags.f_268745_. The comment says "outside the f_268745_ tag", which tells a reader nothing. That tag is fire damage, so the comment should just say the clink plays for blocked damage that is not fire. In the Javadoc for shouldBlock, "damage in the f_268738_ tag" means damage that bypasses invulnerability; saying that outright explains why it is never blocked. In the wander goal's m_8036_, "when m_20072_ is true" should say the entity is in water or a bubble column. That is what the method checks, and it explains why wandering starts right away.

I am editing comments only, with no logic change. I keep the code references intact in the conditions themselves and only rewrite the prose. The rest of each comment stays accurate and should not change: the note that the damage is still passed to super, the rules for a source without a position, the punch-animation window, and the 0.85 dot-product threshold. The same cleanup is going into the renderer, the model, the follow goal and the base pet entity, so the wording should match across those files. Nothing here needs testing beyond confirming the file still compiles.